The native-graphics Robolectric tests crash ("JniConstants: Class not found: java/nio/...") unless bitmaps, PNG coding and pixel buffers are first used on the test thread rather than an image loader's thread. Today only the notebook tests guard against this, with their own rule. Any other test class that shows images can hit the same abort. The guard should cover the whole test suite, so no test class has to remember it.

Right now NotebookTest carries its own order-0 TestRule, nativeGraphicsFirst. It writes a PNG file through the png helper, decodes it with BitmapFactory, and copies the pixels into a ByteBuffer before createAndroidComposeRule launches MainActivity. That makes the native graphics start on the test thread and not on the image loader's thread. The trouble is that the fix lives in a single test class, so every other Robolectric test that touches images would have to copy it. The test application's onCreate runs on the main thread before the activity is created, so that is the natural place to do the warm-up once for everyone. I'll add a static helper in TestApp that creates a small bitmap, compresses it to PNG in memory, decodes it, and copies its pixels into a buffer sized by getByteCount. Working in memory means no temporary file is needed.

With that in place, NotebookTest drops the rule and its TestRule and ByteBuffer imports, and the compose rule needs no ordering. I should check that the remaining imports, such as BitmapFactory and Color, are still used elsewhere in the file. The notebook tests that load images off-thread should then pass without the local rule. That confirms the app-level warm-up is enough.